The attachment-upload test in ManpowerJobsTest only checks that tapping the upload button starts some activity. It does not grant storage permissions, so the app may launch a permission request instead of the file picker, and the test still passes. The test should prove the content picker opens.

Right now the test registers a resolver for an openable GET_CONTENT intent and taps btn_upload_attachments. It then only asserts that nextStartedActivityForResult is not null. If the upload flow first asks for storage or media permissions, the started activity could be a permission request rather than the picker. The assertion would not tell the two apart, and the later receiveResult would feed a file URI back against the wrong intent.

I want the test to model a user who has already granted storage. So before the tap I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions on the Robolectric application. That covers both the older and the newer permission models, whichever SDK the test runs on. Then I replace assertNotNull with a check that the started intent's action equals Intent.ACTION_GET_CONTENT. That pins down that the picker really opens. The rest of the flow, returning the file and waiting for rv_files to show one item, stays as it is.